The add-cart and update-cart callbacks for deal product rows are classes with dollar-sign, anonymous-style names (DealsProductAdapter$6, $7, $7$1, $7$2). These names say nothing about what each callback does, which makes the cart flow hard to follow and maintain. They should have descriptive names.

The adapter's click handling builds a JSON request body. It then enqueues either addCart with a DealsProductAdapter$6 callback or UpdateCart with a DealsProductAdapter$7 callback, passing the adapter and the row holder. The $7 callback can in turn send a retry after a 404 status. The retry goes as a new cart ($7$1) when the reply's cart id is 0, or as an update of that cart ($7$2). The names reveal none of this, and the class-level comments even refer to the retries by suffix. I am renaming the four callback classes after their roles: DealsAddCartCallback, DealsUpdateCartCallback, DealsAddCartRetryCallback and DealsUpdateCartRetryCallback.

The behaviour stays identical. Constructors keep the same parameters and fields, so the call sites here only swap the class name. In the update callback, the two retry enqueues and the doc comment need to use the new names. The retry classes keep a DealsUpdateCartCallback reference. I should search the project for any leftover references to the old names. No new tests are needed beyond confirming the project compiles.